On the question detail screen, writing an answer in the add-answer screen currently has no effect when you come back: the text is never posted and nothing new appears, whether it was meant as an answer to the question or as a reply to a tapped answer. The header is also wrong, because the user and comment models now use different field names for the avatar, display name, company and comment body. Answers and replies written elsewhere should be posted and shown right away, and the author's avatar, name and company should display correctly.

Right now `WendaDetailActivity` sets up its title bar and views in `onCreate` and never listens for anything that comes back from `AddAnswerActivity`. It already has `postComment` for answering the question, and `answerAdapter` can post a reply to one answer. But nothing connects the text typed in the other screen to either path, so the user's answer is lost. The screen also reads its data through accessors that no longer fit the models. It loads the avatar from `getAvatar`, the display name from `getNickname` with `getPhone` as the fallback, and the company from `getProfile().getName()`. When it builds a local `Notification` after a successful post, it puts the display name into `setCity`, the photo URL into `setName` and the timestamp into `setTargetId`. The comment id goes into `setTitle`, the sender into `setSender` and the text into `setDescription`.

Other parts of the app already use broadcasts. The circle screens register receivers for their refresh actions, and `AddAnswerActivity` probably already broadcasts its result under the action this activity holds in `addQuestionAction`; I still need to confirm the sender's action string and extra names. So I'll register a `BroadcastReceiver` for that action instead of moving to `startActivityForResult`, which would mean changing how the add-answer screen is launched and how it returns. The receiver reads the text from the "answer" extra. If the "flag" extra is true, it calls `postComment`; otherwise it calls `answerAdapter.updateAndPost(this, answer, question)` so the adapter posts the reply against the answer the user tapped.

I'll register in `onCreate` and unregister in `onDestroy` so the two calls are paired exactly once. `AbroadCircleFragment` registers on every resume but only unregisters on destroy, and I don't want to copy that here. `getBooleanExtra("flag", true)` means a broadcast without the flag counts as an answer to the question, which fits the common case. Because the receiver stays registered while the activity is in the background, an answer sent from the add-answer screen on top still reaches this activity.

For the models I'll switch every read and write in this activity to the current names. The user gets `getImage`, `getName` with `getId` as the fallback, and `getProfile().getCompany()` with the "独立顾问" text when the company is empty. The locally appended notification gets `setId(comment_id)`, `setUser(user)`, `setCreateDate(System.currentTimeMillis())` and `setBody(content)`. Its user gets `setId` from the stored phone number, `setName` from the stored name (or the phone number when none is stored), `setImage` from the stored photo and a profile with `setCompany`. This removes the odd mapping where the city field held the display name and the name field held the photo.

The rename reaches beyond this file. `MomentCommentAdapter` will read `getUser`, `getImage`, `getCreateDate`, `getBody`, `getToComment` and `getToUser`, so the notification I append here has to fill exactly those fields or the new row will show blanks. I still need to check that `answerAdapter` and `updateAndPost` read the same fields. The circle parsers populate some comment-like entities through `setTitle` and `setDescription`, which looks like the opposite direction. That probably belongs to a different model, but I'll make sure the two don't get mixed up.

A test should send the broadcast with the flag set to true, set to false, and missing. It should check that the first and last go through `postComment` and the second through `updateAndPost`, and that nothing is received after the activity is destroyed. For the header it should check the image loading, the fallback from name to id, and the company text with and without a company. After a post, the new list item should show the stored name, photo, company, body and time.